The ASN.1 classes for SET OF types, such as the PresentationAddress address set, SignerInfos and the attribute sets, are hard to read and maintain. They talk to the runtime through opaque names: decoder and encoder types, fields and methods called things like a_2, c_2, h_2, .a, W(), X(), U() and Asn1Tag.B. The end-of-contents check is also imported from an androidx.compose.material package, which has nothing to do with ASN.1. The generated code should use the runtime's descriptive API and drop that UI-library dependency, with encoding and decoding behaviour exactly as it is now.

Right now PresentationAddress_nAddresses decodes from an a_2 and encodes into a c_2. The decode path matches the SET tag through Asn1Tag.B and records decoder.a as the start offset. When the length is -9999 (indefinite), each loop pass asks d_2.f, a static helper from androidx.compose.material, whether an end-of-contents marker follows. If it does, decoder.W() is called. With a definite length, the loop ends once decoder.a minus start reaches length. The encode path encodes each element into a single reused h_2 and takes its bytes with W(). It resets with X(), sorts the encodings, and writes the tag and length through U(). Nothing in these names says what they do, so every reader has to reconstruct the meaning from context.

The real problem is coupling as much as readability. An ASN.1 type in the PKIX module should not import a class from a Compose Material package to detect end-of-contents. That dependency is probably only there because the helper ended up in that package, and it drags a UI library into crypto code. The runtime now offers descriptive names: TagDecoder with a position field, a matchTag instance method and resetToMark, and ReverseEncoder with toByteArray, resetPosition and writeTagAndLength. Asn1Tag.SET replaces Asn1Tag.B. I'll switch to those.

One option is to keep a static end-of-contents helper and just give it a better name and home. I'd rather call matchTag on the decoder itself. The check reads and rewinds the decoder's own state, so it belongs there. The extra trailing null argument matches the instance method's signature. For the temporary encoder, the code currently creates an h_2 but stores it as a c_2. I'll construct ReverseEncoder directly, which assumes ReverseEncoder is concrete; that needs confirming in the runtime.

The control flow must stay exactly the same. The -9999 sentinel still selects the indefinite-length branch. The position is rewound only when the end marker matches. The definite-length exit stays a >= comparison. The element-count check still throws Asn1ConsVioException before anything is written to the encoder. The DER sort of the per-element encodings is untouched, so the output bytes do not depend on array order. TAG handling when tagAndLenPresent is true also stays as it is.

The same substitution has to go through every SET OF class that uses these runtime types, including SignerInfos, UnprotectedAttributes and UnauthAttributes in CryptographicMessageSyntax. Any one class left on the old names would stop compiling once the runtime drops them. Some comments in those classes still say the end is found by "the d_2.f test", and they will need updating. I also need to check the rest of the project for remaining imports from androidx.compose.material and for other callers of W(), X() and U().

Tests should pin down byte-for-byte stability. Encoding a fixed nAddresses set should give the same bytes as before. Decoding should round-trip for both definite and indefinite lengths, and the decoder position after an end-of-contents marker should match the old W() behaviour. Feeding elements in a different order should still give identical sorted output. An element count that fails the constraint should still raise Asn1ConsVioException and leave the encoder untouched.